A mail list from the server is treated as a failed fetch when any of its text contains the word "Error", for example inside a mail subject or body. Such lists should load normally. Only an actual error text should count as a failure, so that users see their mail.

Right now onPostExecute in ExternGetMailList takes the result as a failure whenever message.toString() contains "Error". When message is a SoapObject, its string form includes every field of the mail list. One mail that mentions "Error" then sends the whole list down the failure path, even though the SOAP call worked. The check is only meant to catch the error text that is stored when the call throws. That text is a String, and a real result is not.

So I narrow the test: it fires only when message is a String that contains "Error". I keep the word match rather than adding a separate error flag, because the other tasks already rely on it. ExternValidateUser, GetAppActions and AppActionWS (which matches "Exception") have the same flaw and need the same narrowing. An exception text without "Error" still enters the try and fails the SoapObject cast. The mail screen then still shows "Error: Connection error. (...)". A test should check that a SoapObject list whose content includes "Error" is parsed as a success, and that a String error text is still reported as a failure.